The antique explain layout, the voice-narration view that plays audio with a gif animation, still logs through lib.global.base.util.LogUtils and shows toasts through lib.local.app.util.ToastUtils. Elsewhere the codebase is moving to shared helpers: app.util.Logger for logging and app.common.ToastUtils for toasts. This view should use those shared helpers, so the old per-library copies can eventually go away without breaking it. Its behaviour and log output must not change.

Today AntiqueExplainLayout imports lib.global.base.util.LogUtils and calls LogUtils.log with the "testlog" tag in four places. These are the player's onComplete and onError callbacks, the end of the click listener, and the gif-ready callback that prints hasStop. It also imports ToastUtils from lib.local.app.util. The other modules in this migration, such as the web bridge and the JavaScript interface, already switch LogUtils to app.util.Logger, and the JavaScript interface also switches ToastUtils to app.common.ToastUtils. This class is one of the stragglers still tied to the old packages.

The change is mechanical. I swap both imports and rename the four log calls to Logger.log, keeping the same tag and messages. That includes the onError callback, which logs "onComplete". That message is misleading, but I am not fixing it here so the output stays exactly as it was. I am not writing a local adapter or wrapper, because other files call the shared classes directly. The risk is in the signatures. I still need to confirm that Logger.log takes the same two string arguments. I also need to check that app.common.ToastUtils offers whatever method this file calls, since the toast call site is outside the parts I am editing. The file should compile cleanly with no leftover references to the old packages. Beyond that, a manual check is enough: the play, completion, error and gif paths should behave the same and emit the same "testlog" lines.